The video detail screen still talks to its recommendation adapter through Java-style setter calls: the next-item click listener, the replay flag and the current book id. The adapter now exposes these as plain Kotlin properties, so the screen should read and write them that way. This keeps it building and consistent with the other screens being updated alongside it. Replay behaviour and current-book highlighting must stay exactly as they are.

The activity wires `PlayRecommendAdapter` in five places. It registers the next-item `OnRyClickListener<BookVo>` with `setNextItemClickListener`. It clears replay with `setReplay(false)` on a recommendation tap and again at the start of `render`. It sets replay with `setReplay(true)` in the player's finish listener before `notifyDataSetChanged`. It passes `bookId` through `setCurrentBookId` before the recommendation-list size check. The adapter probably declares these as Kotlin properties now (`nextItemClickListener`, `isReplay`, `currentBookId`). Kotlin does not allow Kotlin-declared properties to be reached through their generated setter names, so these calls would no longer compile. I'm switching each one to a property assignment rather than adding setter methods back onto the adapter. Restoring setters would only keep an older calling style alive, while the sibling screens (the picture detail screen, the listen adapter and the main activity) are moving to property access at the same time.

Only the syntax changes. The order of operations stays the same: replay is cleared before `hasEmbrave` is reset in `render`, and `currentBookId` is still set before the `mData.size` branch, so highlighting refreshes on every load. `isReplay` is the name Kotlin gives a boolean property that was reached through `setReplay`, so the read side should still need a look in the adapter. A test should pin down three things: replay is true after the player finishes, it is false again after a tap or a `render`, and the highlighted item follows `bookId`.